The prepaid card screens pass the card type around as bare integers. 1 means virtual and 2 means plastic, and these numbers are repeated in the list, details, lost/stolen, replacement, apply and transactions screens. Readers have to rely on comments to know what each value means, and a mistyped value would go unnoticed. Every screen should refer to the two card types by name, with a single shared definition behind them.

Right now PrepaidCardListFragment puts 1 under "card-type" when it opens the virtual card's details and 2 when it opens the plastic card's. Readers of that key compare against the same literals. PrepaidCardDetailsFragment, PrepaidCardLostStolenFragment, PrepaidCardRequestNewFragment and VirtualCardTransactionsContainerFragment all do this, and so does applyForSingle on the flow activity, which GetPrepaidCardsFragment calls. Many of the comments around these checks exist only to explain the numbers. A comment in the list fragment already warns that the two values must stay distinct. That argues for one named pair that writers and readers share.

I'll use the VIRTUAL_CARD and PLASTIC_CARD constants in com.sollalix.cards.plasticcards.utils and swap each literal for the matching name. I'm not reaching for an enum, because the value travels through Bundle.putInt/getInt and through an Int parameter. An enum would mean changing the bundle format and the interface signature. The constants need to keep the values 1 and 2 exactly. Otherwise the defaults change meaning: a missing key reads as 0, arguments?.getInt falls back to -1, and several else branches treat "not virtual" or "not plastic" as the other card. Behaviour should be the same afterwards. A test should check that virtual routes to the virtual settings, title and dialog, and plastic to the plastic ones.